The TV player crashes with a ClassCastException when playback fails with any error that is not a LoadUrlException. Such errors should get only the base error handling instead of crashing. Error types the player handles specifically should keep showing their messages as before.

Right now handleError in TVPlaybackManager calls super.handleError(t) and then does an unconditional cast, t as LoadUrlException. The comment above it even admits that any other Throwable throws ClassCastException there. So a network failure or player exception that does not go through the URL loader's mapping takes down the app instead of just getting the generic handling. I switch to a safe cast, t as? LoadUrlException, and return early when it yields null. The base class has already done its work by then, so returning is the right fallback. Wrapping the Throwable into a fake LoadUrlException would invent an error type it doesn't have. I also reword the comment.

The UNPLAYABLE, PRIVATE, GEOBLOCKED and LOGIN_REQUIRED branches keep showing the Toast with t.message. A test should pass a plain RuntimeException and check that nothing crashes and no Toast appears. It should also pass a LoadUrlException of a listed type and check that the Toast still shows. Separately, UrlLoader.mapError gets a null check so an empty 403 body maps to UNPLAYABLE instead of failing on a null result.